A utility class living under a third-party package, com.facebook.appevents, has single-letter member names that say nothing: it holds the ad log tag and switch, the paid-event tracker, day helpers and the theme folder config reader. Callers such as the theme filter read as gibberish. Give the class and its members descriptive names in an app package so callers are readable.

In this file, AppFilter builds a type 5 theme from a folder. It takes the theme name from the "name" field of that folder's config.json, which it gets through k_2.h(dir.getPath()). When parsing fails with a JSONException or NullPointerException, it falls back to the folder name. The class's own doc comment already spells out what each letter means: c is the log tag, d the logging switch, e_3 the paid-event tracker, h the config reader. So renaming carries no risk of misreading intent. I also move it out of com.facebook.appevents, because a class there looks like SDK code and is easy to mistake for it.

I keep a plain rename rather than splitting the class by concern. That keeps behaviour identical: h still returns null when there is no config file, and the catch here still handles that. Every caller has to follow the rename, including ThemeResourceProvider, the clock request gates, the ad event handler, the registry, two list screens and RateTest. Existing tests like RateTest are enough to pin this down, since only names change.